Across the app's fragments and activities, the view-binding code casts every lookup by hand, for example (TextView) view.findViewById(...). The compiler and lint now flag these casts as redundant, because findViewById is generic and infers the target type from the field. The result is a wall of warnings and noisy, repetitive init methods. I want those casts gone everywhere views are looked up, including FoodFragment's init. Every field should still bind to the same view ID with the same type, and the app should behave exactly as before.

In FoodFragment.init the ImageView and all the TextView fields, from xue through tv_expirydate, are bound with explicit casts on view.findViewById. The same pattern appears in LaborContractFragment, EnvironmentFragment, SocialSecurityFragment, VehiclePermitFragment, FillingActivity, EmployeeFragment, EnvironmentActivity and SocialSecurityActivity. Since findViewById became generic, returning a T that extends View, the cast adds nothing. The type is inferred from the assignment target, so the casts only produce redundancy warnings.

The fix is to drop the cast and leave the assignment target, receiver and R.id argument untouched. I considered moving to view binding or another binding library. That would mean layout changes and new generated classes, and nothing else in these init methods asks for it. Plain removal of the casts is the smallest change that clears the warnings without any change in behaviour. One edge case matters. Inference depends on each field being declared with the right concrete type, for example tv_manager as TextView, and the generic method performs the same unchecked conversion at runtime. So a mismatch between a layout's view type and the field would still fail at the assignment, just as the cast did. The later code in init is untouched and keeps its existing behaviour, such as the setMovementMethod calls on tv_manager and the rest, and the listeners set elsewhere. This only compiles if the project's compileSdk provides the generic signature, which is probably already true given the warnings. That still needs a quick check.

The same mechanical edit has to be made in every file with this pattern, not just the ones listed above, so that the warning goes away project-wide. There is no new logic to unit test. A clean compile with no redundant-cast warnings, plus opening each screen to confirm the views bind and the existing click handlers still respond, covers it.